The floating window shown by the suspend-window service has no test for what happens when the service is torn down. If the service is destroyed while the app is in the background, the overlay should leave the screen. Otherwise a stale bubble could linger over other apps. This behaviour needs to be pinned down so it cannot silently regress.

The existing tests for SuspendwindowService cover showing the window once the app goes to the background and tapping it to reopen MainActivity with the driver order id. Nothing checks the end of the service's life. I want a test that logs in as PHONE and starts the service through Robolectric. It should then simulate the app going to the background via AppLifecycleObserver.onAppBackground and idle so the window gets added. Next it grabs the most recently added view from the ShadowWindowManagerImpl behind the service's WINDOW_SERVICE. Finally it destroys the service and asserts that the view is no longer among the window manager's views.

To do that I keep the ServiceController returned by buildService(...).create().startCommand(0, 1) rather than discarding it, because destroy() has to go through the controller to drive onDestroy. I take the last view instead of assuming a single view, since other windows may probably already be registered. The check should be that this specific view is gone, not that the list is empty. I idle after destroy in case removal is posted to a handler. If the service's onDestroy doesn't currently remove the view, this test will expose it and that code will need a look. I also need to import assertFalse and ServiceController.